The entity ray-pick helper in the treasure medicine bottle drink procedure stores its hit result in a variable typed as plain Object. It then casts that variable back to HitResult at every use. This is noisy and hides the real type. Please tidy it so the variable carries its real type, with the same behaviour. The wider cleanup removes redundant casts in other procedures too.

Right now the result of m_19907_ goes into an Object, so every read needs a ((HitResult) hitResult) cast. That covers the type check against MISS, the m_82450_ position used for the distance, the position used to build the replacement BlockHitResult, and the final ENTITY check. The variable is also reassigned to a BlockHitResult when the block hit is farther than the 5-block reach. Typing the local as HitResult works for that reassignment because BlockHitResult is a HitResult. The return path still needs the downcast to EntityHitResult to call m_82443_, so that cast stays. The others go.

Widening to a shared interface or adding a helper would be overkill. Declaring the real type is the least change, and it gives the compiler a way to catch a wrong assignment later. Nothing in the logic moves. The null check stays, the squared-distance comparison against blockReach stays, and the entity-only return stays. Any test only needs to confirm the same target selection: the entity when one is hit within reach, null on a block or a miss.